The collect-from-home tests cover cancelling a task from the wait-collection list, but not searching that list. A driver scans or types a waybill with a piece suffix such as "SF1000000002-1" and expects its collection task to open. That flow needs a regression test so it keeps working.

CollectFromHomeTest already walks from the hub into CollectionCasesFragment and checks the waiting count after a cancel. The search entry, searchTaskImgView, which opens CollectSendSearchTaskFragment, has no test. The risky part is the input shape: a scanned piece code carries a "-1" suffix, and the search has to resolve it to the parent waybill SF1000000002 and then to the task that owns it. From the test fixtures I expect that task to be CT1002, but I still need to confirm that in the DeliverTestHost data.

I'll drive the fragment's onScanned hook directly instead of simulating camera input. That keeps the test quick and the same on every run. The test should check two things. First, the detail screen's customInfo_orderNumTv starts with the bare waybill. I compare only the first space-separated part, so any trailing text on that view doesn't matter. Second, the top CollectionTaskDetailFragment received TASK_ID "CT1002". That catches a stripped suffix that still opens the wrong task. The only other change is the new import.